Several UI test classes each carry their own copy of the same small helpers. One helper types a keyword into a search screen's box and presses the search key. Another walks a view tree to find a view by type and text. The search-screen tests for live channels, videos and home search repeat the keyword helper almost word for word. These copies drift apart and clutter every test. The tests should share one version of each helper, and what they check should stay the same.

Right now LiveSearchActivityTest has a private search method. It finds the EditText with id mSearchEdit, sets the keyword, and calls onEditorAction with IME_ACTION_SEARCH. VideoSearchActivityTest has the same method for its own activity type, and HomeSearchActivityTest has it again for HomeSearchActivity. The only real difference is the parameter type. So I'll widen the HomeSearchActivityTest version to take a plain Activity, make it package-visible, and give it a doc comment. The live and video tests can then call HomeSearchActivityTest.search and drop their copies, along with the EditText and EditorInfo imports they no longer need.

I could instead move search into AppTestSupport next to the new shared find. But it depends on R.id.mSearchEdit, which only the search screens use, so I'd rather keep it with the search tests. The generic find does belong in the base class. It is currently duplicated as withText in LabelActivityTest, as find in VideoLabelActivityTest, and as the typed find in UserInfoActivityTest. In LabelActivityTest and VideoLabelActivityTest the callers switch to the shared find with TextView.class. The tests themselves need no new assertions. The 4-row adapter count, the "宁夏卫视" title, the "请输入搜索内容！" toast and the zero-request check for a blank keyword should all pass unchanged. That shows the shared helper behaves exactly like the old private ones.